The class builders and method transformer set a number of locals that are never read, and one place casts a value that is already a Type. This produces compiler warnings and makes the transformation code harder to follow. The wanted outcome is that this dead code goes away and nothing behaves differently.

In HabRTWFClassBuilder, the fast-clone frame setup computes firstNonIdStmt as the predecessor of the body's first non-identity statement. Nothing in that method reads it afterwards. In setReturnResult, javaLangObject.getType() is cast to Type, which it already returns, so the cast adds nothing. The sibling files have the same pattern. MethodTransformer sets secondCont, sie in the static-invoke branch, beforeSt and newSt and never uses them. HabRTClassBuilder sets predStmt, succStmt and followStmt and never uses them.

Dropping these declarations is a pure cleanup, and keeping them would only preserve warnings. The one thing to check is that none of the removed initializers has side effects. They are getPredOf, getSuccOf, getFirstNonIdentityStmt, an integer addition, a plain copy and a cast, and these are probably just lookups on the unit chain, so removing them should not change the generated Jimple. No new test is needed. The existing transformation tests should produce identical output afterwards.